The suspend lambdas still cast their scope argument to the project's own CoroutineScope2 type, and they read CalneTec's model code as a bare field. Those lambdas should take the standard kotlinx CoroutineScope and read the model code through its getter, so they stay in step with the rest of the app.

MetadataSuspendLambda.invoke casts the incoming scope to CoroutineScope2 before passing it to create, and it imports that type from app.coroutine5. Other call sites in the project are moving to kotlinx.coroutines.CoroutineScope, so a cast to the old type would no longer line up with them. I will switch the import and the cast to kotlinx's CoroutineScope. I cannot keep the old name by aliasing it, the way a couple of Kotlin files do. In this Java class, imports cannot be aliased, so a plain import is needed. invoke still builds a fresh instance through create for every call, so the continuation is never shared.

In invokeSuspend, the model code now comes from info.getModelCode() instead of the field. This probably follows CalneTec's model code becoming a Kotlin property, and some other spots, such as Favorite.isSelected(), change in the same way. The null handling stays as it is: a null getInfo still gives an empty string. A test should check that a null info gives "", and that a present info returns its model code.